The web view activity compares the SDK level against a bare 15 and starts the import-way scan with a bare 10000 request code. Readers cannot tell what these numbers mean or whether the result handler matches. Make both self-explanatory without changing behaviour.

Today the crosswalk setup runs only when Build.VERSION.SDK_INT is greater than 15, and the scan branch calls startActivityForResult with 10000. Both are magic numbers. API level 15 is Ice Cream Sandwich MR1, so I compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and keep the strict "greater than". That keeps the same threshold and says which release it means. I deliberately leave the other literals nearby alone, the scanTypeKey 10002 extra and SCAN_TYPE_KEY, because they are scan-type codes and not request codes.

For the request code I use the activity's named scan request constant, REQUEST_CODE_SCAN, and do not define a second one. The activity probably already uses that constant elsewhere. I still need to check that it resolves here, that its value is 10000 so the launched activity's result is routed the same way, and that onActivityResult checks the same name rather than a literal. A test should confirm that the returned scan result still reaches the handling branch.